The material grid tab still uses the old SmartRefreshLayout packages. Its refresh and load-more calls, and its callbacks, go through single-letter names (`e`, `j`, `a()`, `b()`, `c()`, `h(true)`) that hide what each one does. The project is moving to the current SmartRefresh library packages, and this fragment has to build against them. The paging and refresh behaviour must stay exactly as it is:

- Pull to refresh starts again from page 1.
- Load more continues from the current page.
- Finishing states and the empty state appear as they do today.

MaterialFragment implements the refresh listener through an interface named `e` and receives callbacks as `b(j)` and `a(j)`. Which one is refresh and which is load more can only be told from the comments and from what the bodies do to `page`. During setup it calls `j(true)`, `h(true)` and `a(this)` on the layout. In the load callbacks it calls `a()`, `c()` and `b()`. The overloaded `a` is the worst of these: `a(this)` registers the listener, while `a()` with no arguments marks that there is no more data. All of this lives in the `com.scwang.smartrefresh.layout` packages, and the sibling fragments are being moved off those packages together with this one.

The underlying need is to compile against the `com.scwang.smart.refresh.layout` packages. These expose `SmartRefreshLayout`, the `RefreshLayout` interface and `OnRefreshLoadMoreListener` under readable names. I map each call by what it does here:

- `j(true)` becomes `setEnableRefresh(true)` and `h(true)` becomes `setEnableLoadMore(true)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `c()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`.
- `a()` becomes `finishLoadMoreWithNoMoreData()`.

The callback that sets `page = 1` becomes `onRefresh`, and the one that only builds an unused string and loads becomes `onLoadMore`.

I could instead keep the old package and only add wrapper helpers with clearer names. That would not remove the dependency on the old packages, and it would leave this fragment out of step with SubFragment, TypeSubFragment and NineSubFragment, which get the same treatment. A straight swap to the library's own names keeps every call site one-to-one with its current form. That makes the mapping easy to check, and it introduces no indirection of my own.

The risk lies in the exact pairing, especially telling `a()` apart from `a(this)`. In the failure branch with materials already present, and in the empty-page branch with materials present, the no-arguments `a()` must become the no-more-data call. Swapping it for `finishLoadMore` would let the user keep pulling for pages that never come. The order of the calls stays as it is: no-more-data, then finish refresh, then finish load more. The `page++` placement after a non-empty page is untouched, so empty or failed pages are still retried with the same page number. Setup order also matters: `initSizes()` still runs after the adapter exists and before the layout is configured.

Beyond this file, the project's Gradle dependency for the refresh library probably needs updating. Any layout XML that names the layout class by its fully qualified old package still needs a look, since an inflation failure there would not show up at compile time. Refresh headers or footers configured elsewhere, for example in an Application class, probably also need moving to the new packages. The other fragments that implement the same listener must migrate in the same pass, or the build will mix both packages.

A test should pin down the paging behaviour, not the API names:

- After `onRefresh`, the request uses page 1.
- After `onLoadMore`, it uses the current page.
- A non-empty response appends or replaces items and advances the page by one.
- An empty response with items on screen ends in the no-more-data state and leaves the page alone.
- An empty response with nothing loaded shows the empty view.
- Refresh and load more are both enabled after setup.